The lineup test's last step, where a namesake is offered last and must be the one who comes on, fails whenever the team's last player has position 0. Such a player is offered as a suggestion for that place, not last, so the test's assumption breaks. The check should hold for any team.

In the last step of the test I take the last entry of myTeam.listPlayers, give him the name of the player at index 1, replace the player at court place 0, and expect him to come on. But that player is offered last only when he is not a suggestion for the place. If getPosition() is 0 he is suggested for place 0 and offered earlier, so the namesake case is never tested. This probably depends on how the team is built. I would rather fix the setup than change the assertion, because the assertion describes the behaviour I want.

So while the last player has position 0, I swap bench players into the last slot, starting at index 5. That leaves the five on court and the name source at index 1 untouched. Swapping reorders the list, so before can no longer reuse after. I have to take ids(myTeam) again after the swap. The loop assumes at least one bench player has a position other than 0.